This playlist manager service no longer matches the shared loader and expander API used by the other playlist managers in the project. It still calls the old names for reading, building and writing a playlist file, for checking whether a loader or expander is busy, and for expanding tracks. It also copies an album field onto the expander. The wanted outcome is that it uses the same loader and expander calls as its sibling managers, so the project builds again. Loading, freshness checking, saving, cancel-on-destroy and playlist expansion must keep behaving as they do now.

Right now the manager drives Playlist.PlaylistLoader through read, then createPlaylist, and saves with write. In onDestroy it marks the loader CANCELLED when isReading() or isWriting() is true, unless the status is SAVING. It cancels the expander when isStarted() or isRunning() is true. During expansion it copies author, artwork, album and description from the template playlist, then calls expand(files, titles, descriptions, trackTypes).build(). The other managers are moving to load, getPlaylist and save, and to isPending/isRunning on both loader and expander, and to addTracks. So this file is probably out of step with a renamed common API, and the old names likely no longer compile.

I map each call one-to-one onto the new names rather than adding adapters or wrappers. All the siblings make the same direct renames, and a shim would keep two vocabularies alive. The album assignment goes away, because one sibling drops album too and the expander probably no longer has that field. I still need to confirm that nothing downstream relied on album reaching the expanded playlist. I also need to check that isPending() || isRunning() covers the same states as isReading() || isWriting() did. Otherwise onDestroy could miss a loader that is in flight, or cancel one that has finished. The surrounding logic stays as it is: the timestamp taken before the load, the maxAgeMillis check where a non-positive limit accepts any age and a negative age counts as stale, the SAVING guard, and the SAVED/STALE/FRESH status changes.

Tests should cover five things. A load within maxAge yields FRESH and a playlist from getPlaylist. An older or future-dated file yields STALE and null. A save sets SAVED and broadcasts the filename. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. Expansion should still carry author, artwork and description into the built playlist.